The chip-reading screen's document init does not work. When the screen closes and the crypto request of kind 3 is run, it throws an IllegalStateException instead of sending anything, so document verification never starts. The chip screen should send the document's init with the stored API info, using a display mode chosen by the screen's capture style. The answer should either restart the flow or report a mapped error and redisplay the screen. If no API credentials exist, the flow should report NO_API_INFO, hide its progress and redisplay the current screen.

Right now, kind 3 in CryptoRequest.onComplete only throws "CryptoRequest kind 3 is in CryptoRequestCases". The default branches of ChipReadingHandler's success and error callbacks also throw for any type they don't handle. The handling that does exist for the document-init answer sits in the default branches of ChipReadingHandlerCases. Those branches reach the controller through ChipReadingContext.owner, call the flow view's stop() and render from stepStates. That is a different path to the controller, the flow view and the current screen state from the one kind 3's slots provide. In kind 3, payload is the chip screen's ReadStepTask, and its screenListener is the ChipReadController. Nothing dispatches kind 3 to working code, so the request dies before any send.

I want kind 3 to run where it is declared, in CryptoRequest.onComplete. Keeping a separate cases class would split one flow across files that disagree about where the controller lives. The slot layout needs stating in a comment because it is easy to misread. secretKey is the VerificationTask, and its source is the ScreenState that gives the document type and the CaptureMode. cipher is the ComponentHolder that holds the auth KeyValuePair. encryptCipher is the crypto request that owns the client. keyBytes and iv are the worker and callback handlers. The actual send belongs in a small request object that the CallbackBridge subscribes on the worker and observes on the callback handler. That object sets the client session from the auth pair, calls initIdDoc with the document code, the text line and the asset position, and passes the result to ChipReadingHandler type 19. An HttpException is translated before it reaches onError.

The main edge case is a null auth value. In that case nothing should be sent: the task gets onSuccess(ErrorKind.NO_API_INFO), the flow view's onCancel hides progress, and showReadState gets the current session's ScreenState. The capture style turns into an (assetPos, textLine) pair by ordinal, as 0→(1,2), 1→(2,2), 2→(1,3), 3→(1,4), 4→(2,3). A null style or an unknown ordinal gives (0,0). Mapping by ordinal means reordering the CaptureMode constants silently changes what goes to the server, so I'll put that in a comment.

The handler side has to move together with this. ChipReadingHandler's default success branch becomes type 19. It maps the TypedCode's error code through ResponseHelper.mapErrorCode. A non-null ErrorKind is reported, the flow view gets onCancel and the current screen state is re-rendered. A null mapping cancels and then reopens the flow. The error branch always sets the failure through CardUtils.toErrorCode, cancels and re-renders, and has no restart path. Both branches reach the controller through the ReadStepTask's screenListener. The old default branches in ChipReadingHandlerCases have to go, or two places would claim the same type.

CryptoRequest also has to implement TimeoutListener, because ControllerAction 1 runs it as the screen's TimeoutListener after ChipReadController.onClose. I still need to check that ControllerAction 1 really fills the kind 3 slots as described and that the TimeoutListener method lands in onComplete. Because the default branches now treat every unknown handler type as 19, any other unhandled type would hit a ClassCastException rather than the old clear message. That is acceptable only if 19 really is the last unhandled type, which I should confirm.

Tests should cover several cases:
- With null auth, nothing is sent, NO_API_INFO is reported and showReadState runs.
- Each CaptureMode ordinal, plus null, produces the expected pair inside the DocInitRequest.
- A mapped error code gives a report and a re-render.
- A null mapping gives cancel followed by open.
- A thrown HttpException goes through translateError into the error branch, which cancels and re-renders.